A hot league's page lists the league's matches by day with the oldest first, and the list is paged. In a league with more than a page of results, the upcoming fixtures sit at the far end, so someone opening the league sees long-finished games and has to scroll through several pages to find what is coming next. The matches tab should put upcoming matches on the first page and then show played matches newest first. When nothing is upcoming, the latest result should lead. Later pages should not repeat the upcoming matches already shown.

Today the first tab of DataEventActivity fills rv_league_list with the league's matches ordered by day, oldest first. For the Premier League in the stub data, the first row is the Chelsea game and tapping it opens CompetitionDetailsActivity with race_id 1009. With only four matches, that order just looks backwards. Once a league has more than a page of matches, it becomes a real problem: upcoming games land on the last page, and someone coming to see the next fixture gets a page of old results instead.

The cause is the ordering combined with paging. Since the list loads page by page, I cannot fix this by re-sorting whatever arrives in the adapter. The client never holds the whole season, so sorting one page would only rearrange old matches. The order has to be decided where each page is put together, probably in the request the league screen makes and in how the stub server answers it. That place still needs a look. The rule I want is that page one carries the upcoming matches first, followed by played matches newest first. Pages after the first carry only played matches, continuing that newest-first order, so nothing upcoming is shown twice. A plain "newest first" sort over everything would put far-future fixtures ahead of the next one and is not what a user expects either.

There are edge cases. When a league has no upcoming matches, as in the Premier League stub data, the result is simply latest first. The existing test therefore changes: the first row becomes Liverpool and the opened race_id becomes 1002. The four-item count and the standings tab should not move, and the standings assertions stay as they are. If a league has more upcoming matches than fit on a page, I need to check that the paging still makes sense. At minimum, the rule that later pages leave the upcoming ones out must not drop any of them silently.

For the tests, I pull the navigation into a small helper, hotLeague(position), which opens MainActivity, switches to the tab_bar_jifen tab and follows a hot league. Both tests can then reach either league. The existing matchesAndStandings test keeps its checks with the new expectations. A new test, upcomingMatchesShowFirst, needs more than a page of data. It takes the stub server's state, finds match 1006 in the matches array, and adds twenty deep copies with new ids from 2001 upward, each one day older than the last. That gives La Liga, the second hot league, a long history of played results.

The new test then opens La Liga and asserts that the first row of rv_league_list contains Barcelona. Probably that is the upcoming fixture, which under the old ordering would have been pushed past the first page by all those older results. This pins down the behaviour that matters: with a multi-page history, the next match still shows at the top.